On phones that are not on China Telecom, the displayed signal strength and the weak-signal alert during calls use the CDMA dBm value. GSM and WCDMA phones do not report that value, so their readings are wrong. Every operator should get a correct dBm reading, so the display and the alerts reflect the real signal.

Right now onSignalStrengthsChanged has a check for "中国电信" on service.app.operators, but its body is empty. After it, the code stores signalStrength.getCdmaDbm() into service.app.signalStrength no matter which operator the phone is on. That value only means something on a CDMA network. GSM and WCDMA phones report an ASU through getGsmSignalStrength() and leave the CDMA field empty. So for them the stored strength, the broadcast that updates the main page, and the threshold check for in-call alerts all use a value that does not mean anything. The fix is to use the existing operator check. China Telecom keeps getCdmaDbm(). Every other operator gets -113 + 2 * getGsmSignalStrength(). I add a comment that gives the formula.

The conversion only gives odd dBm values. The tests therefore need odd inputs such as -101 and -71 in place of -100 and -70. The test helper should build a GSM reading with an empty CDMA part. The in-call alert test should also set operators to China Telecom and check that a CDMA value of -100 comes through unchanged.